An SBIP URL such as "SBIP://Foundation/BIP Tree/ReportStudio/batch.srx(Report)" gives a file part that still ends in "(Report)". That suffix is not part of the object's path, so callers such as the batch bridge look up the wrong entry. The file part should stop at the name.

Right now the constructor finds the first slash after the "SBIP://" prefix and takes everything from there on as the file. If there is no such slash, the file is "/". This keeps the "(Type)" qualifier on the last segment. Anything that maps the file part to a stored entry probably then looks for a name like "batch.srx(Report)" rather than "batch.srx". The batch bridge test writes and reads exactly such a URL, so it needs the file part without the qualifier.

I strip the qualifier on the path, not on the whole URL, so a parenthesis in the repository or server part can never count. I cut at the last '(' only when the path ends with ')' and that '(' comes after the last '/'. That way a parenthesis inside a folder name, or a name without a type, is left alone. The class comment should describe the file part this way. A test should pin down both the stripped case and the untouched ones, including the "/" fallback.